The photo-picking base activity handles permission and result plumbing through bare numbers. It uses 10081, 10082 and 10083 as permission request codes for camera, gallery and the pick dialog, 188 as the gallery result code, and 0 as the "granted" value. Other screens, such as the base photo fragment, the login screen and the template picker, repeat the same kind of literals. Nothing ties these numbers together, so a collision or a mismatch with the picture library's own request code can creep in unnoticed. Replace the magic numbers with shared, named values. Permission handling and picking must keep working exactly as they do now.

Right now BasePhotoActivity asks EasyPermissions for the whole `permissions` set. It uses 10081 when the camera is chosen and 10082 when the gallery is chosen. `onPermissionsGranted` dispatches 10081 to `openCamera`, 10082 to `openGallery` and 10083 to `showPickDialog`, and only when the granted list is non-empty. `onPermissionsDenied` shows the `open_camera` toast for any of the three codes. In the result loop, any entry not equal to 0 counts as a denial. `openGallery` calls `model.forResult(188)`, and its doc comment has to warn the reader that the result is only handled if 188 happens to equal `PictureConfig.CHOOSE_REQUEST`.

That warning is the real problem. These values are only correct by coincidence. The gallery code is meant to match the picture library's constant, and I suspect onActivityResult compares against `PictureConfig.CHOOSE_REQUEST`, though that still needs a look. The permission codes are meant to be distinct from the ones other screens use. The fragment counterpart uses the same 10081–10083. The login screen uses 10087 for its phone-state request and 2012 for a login-type result. The mould picker uses 2008 and 2009. None of this is checked by anything.

I'll put the app-level codes in the existing `com.hc360.ruhexiu.engine.Constant` class as RC_CAMERA, RC_PHOTO and RC_CAMERA_PHOTO. The other screens get RC_READ_PHONE_STATE and LOGIN_TYPE_* names. I'm not defining a local constant for the gallery result. I'll pass `PictureConfig.CHOOSE_REQUEST` straight from the library, so the call and the check can't drift apart. For the grant check, `PackageManager.PERMISSION_GRANTED` is the platform's name for 0, so the comparison reads for what it means. I could keep private constants in each class, but the same codes live in both BasePhotoActivity and BasePhotoFragment. A single shared home keeps them from diverging.

This has to be a pure rename, so the values in Constant have to stay what the literals were. If I give RC_CAMERA, RC_PHOTO and RC_CAMERA_PHOTO the old numbers, I don't have to reason about collisions with other request codes still in the project. `PERMISSION_GRANTED` is 0, so the loop still treats the same result values as denials. The logic also keeps its empty-list guard, its three-way dispatch and its shared denial toast. 10083 is only ever consumed in this class's callbacks and the fragment's. The code that requests it probably lives elsewhere, and it must switch to RC_CAMERA_PHOTO too, or that path will silently stop resuming.

Beyond this file, the fragment gets the same treatment. LoginActivity uses RC_READ_PHONE_STATE and LOGIN_TYPE_LOGIN in both the request and the check. PickMouldActivity replaces 2008 and 2009 and swaps its permission string literals for `Manifest.permission` names. Every request site has to change together with its matching check. After this, the doc comments no longer need to mention raw numbers, and the 188 caveat can go from `openGallery`.

A test should call `onPermissionsGranted` with each of the three named codes and a non-empty list, and check that camera, gallery and dialog open respectively. With an empty list, nothing should happen. For `onPermissionsDenied`, the toast should appear for each code and not for an unrelated one. Finally, a gallery pick should reach onActivityResult under `PictureConfig.CHOOSE_REQUEST`, and the Constant values should equal the old literals.